The adapters and view binders are cluttered with redundant casts. Every `findViewById` result is cast to its view type, and every Glide request chain is wrapped in a raw `RequestBuilder` cast. This noise hides the logic and gives up type checking. The aim is cleaner, generically typed code with no change in behaviour.

In `AvatarAdapter2`, the unlocked branch (status 2) wraps `Glide.with(...).load(avatar.url).placeholder(placeholderResource)` in a cast to the raw `com.bumptech.glide.RequestBuilder` before calling `apply` and `into`. The raw cast is unneeded, because `placeholder` already returns a typed builder. It also throws away the generic type and probably causes unchecked warnings. The view holder likewise casts `findViewById` to `TextView` and `ImageView`. `findViewById` is generic in current Android, so those casts do nothing.

I am dropping the casts rather than adding explicit type parameters, because inference already gives the right types. The call order stays the same, the placeholder and rounded-corner transformation stay the same, and the locked branch is untouched. The same cleanup applies to `WallPaperAdapter`, `AvatarAdapter`, `PreviewImageAdapter`, `WallAdapter` and `ResultViewBinder`. Where a `RequestBuilder` or `ConstraintLayout` import becomes unused, I remove it. There is nothing new to test beyond checking that it compiles and that images still load with placeholders.